Saving a result in the AI muscle editor opens the older muscle-specific result page instead of the shared image result screen (ImageResultNewActivity) that the other save flows use. The muscle save should land on that shared screen so users see the same result experience everywhere.

In AiMuscleEditActivity's save branch, after the launcher-dependent Firebase event, I build the save callback as ActivityAction(this, 1). It is created before the PermissionManager legacy-storage check, which on older storage models requests permission before saving. That action is what starts AiMuscleResultActivity with the saved path. The problem is not the save itself but where it navigates afterwards. Rather than changing ActivityAction's branch for the muscle case, I swap in ActivityValueSupplier2 with the same mode 1, which opens ImageResultNewActivity. I keep the permission handling and the analytics untouched, and drop the ActivityAction import if nothing else in this file uses it.

Once this is done, nothing built probably starts AiMuscleResultActivity any more. So ProWatermarkLockTest's comment, which says the muscle editor starts that page, has to be corrected: the test still builds the page directly with the path under the hidden key. A test should pin down that the muscle save launches ImageResultNewActivity with the saved photo path, on both sides of the storage-permission branch.